The texture record returned by the canvas texture helpers is still typed under its old, vague name, `Texture`. The rest of the renderer, such as the loading-screen progress listener and the scene setup updater, probably now works with the record as `TextureData`. This file's buffer and image loaders need to return and build the same type, so the code compiles and reads consistently.

Right now `createBuffer`, `loadTextureAt` and `loadImage` each build a `Texture` and return it. `createBuffer` sizes a power-of-two buffer and fills a record with name "interface", index 1, and a one-element `pixels` array that holds the GL texture name. `loadTextureAt` fills one with the file name and index 3, and it can also return null. `loadImage` uses the file name and index 1. The record type is what changes, and its fields stay the same. So the fix is to swap the declared return types and the `new` expressions to `TextureData` and leave the field assignments alone. Java has no type alias, and a subclass or wrapper under the old name would only keep two names alive for one thing, so a straight rename is the cleaner path.

The other places that touch these records still need a look. I mean whoever stores what these three methods return, the `textures` arrays on meshes, and the renderer's animator list. Any spot still declared as `Texture` will stop compiling. A check should confirm the build passes. It should also confirm that `createBuffer` still yields name "interface" and index 1, that `loadTextureAt` still sets index 3, and that its null path is unchanged.